Throughout KeyManager, the password a user types in is held in a variable named `key`. This happens in `checkPassword`, in the private `decryptPassword` helper, and in the locals that read `keyInfo.getPassword()`. The same class also handles real keys: the hashed key, `key2Str` holding the encrypted key, and `getKey` returning one. With both under the same name, readers struggle to tell which value is the user's password and which is a key. The Javadoc already calls the parameter the user's password. The names should say the same thing, and behaviour must not change.

Today `checkPassword(String key, KeyInfo keyInfo)` takes the password the user entered, but the parameter is called `key`. Its Javadoc even describes it as "用户输入的密码". The private static `decryptPassword(salt2Str, key2Str, key)` uses `key` the same way. It checks it for emptiness next to the salt and `key2Str`, then passes it to `pbkdf2Hash`. Two more methods build a local `key` from `HexUtil.bytesToString(keyInfo.getPassword())`: the one that returns false when decryption yields null, and `getKey`. So `key` always means a password here. Meanwhile `key2Str`, `getHashedKey` and `getKey` refer to actual key material.

My fix is to rename every one of these to `password`. That covers the `checkPassword` parameter and its `@param` tag, the third parameter of `decryptPassword`, and the two locals. I also want to change the `key` in `decryptPassword`'s empty check and in its `pbkdf2Hash` call. I considered renaming `key2Str` as well. I'm keeping it, because it really does carry the encrypted key, from which `encryptedKey` is cut after the IV. Renaming it would blur the distinction I'm trying to sharpen. Method names stay as they are, so `decryptPassword` keeps its name.

This is meant to be a rename and nothing more. The null checks in `checkPassword` stay in the same order. So do the `TextUtils.isEmpty` guard in `decryptPassword`, the argument order passed to it, and the comparison through `stringsEqual`. In Java a parameter name is not part of a method's signature, so callers of the public `checkPassword` need no change. Still, I'll search the project for anything that refers to the parameter name in docs or comments. Inside the changed methods I need every use of the old name caught. If one is missed, it would either fail to compile or, worse, silently pick up some other `key` identifier still in scope. So I'll confirm no field or outer variable named `key` exists there.

Tests only need to confirm that behaviour holds. `checkPassword` should return true for the correct password and false for a wrong one. It should return false when the password or `keyInfo` is null. `getKey` should return the same value as before when given a valid `KeyInfo`, and null when given null.